The company order screen does not build. Its tab title listener overrides methods named `a` and `b`, which do not match the `CommonPagerTitleView.OnPagerTitleChangeListener` methods. The count callbacks redraw the tabs by calling `navigator.a()`. The two `ApiCallback` objects are declared as if `ApiCallback` were an interface, which does not match how it is used elsewhere. I want the screen to compile against the real listener, navigator and callback APIs and behave exactly as intended: the selected and unselected tab colours stay as they are, and the count badges refresh when counts arrive. The order-category fragment has the same problem and needs the same fix.

In `CompanyOrderActivity` the pager title listener overrides four methods, all called `a` or `b`. The parameter lists tell the two-argument pair apart from the longer pair, but within each pair only the name differs. The two-argument `a` sets `tv_name` to `color_666` and bold. The two-argument `b` sets it to `color_1A` and bold. The longer overloads carry `leavePercent` and `enterPercent` and have empty bodies. It is unclear why the methods have these names. They do not line up with the listener's callbacks, so the overrides fail to compile. After each count request, `navigator.a()` is called to redraw the badges. The navigator API exposes `notifyDataSetChanged()` for that. Both callbacks are written as `object : ApiCallback<...>` without a constructor call. Elsewhere the project builds it with `ApiCallback<BaseResultBean>()`, so it is probably a class and the object needs the constructor call.

The fix is to map each method onto its real name without changing any bodies. The two-argument `a` becomes `onSelected`, the two-argument `b` becomes `onDeselected`, and the overloads with percentages become `onLeave` and `onEnter`. The parameter lists separate the two-argument pair from the longer pair, and the `leavePercent` and `enterPercent` names confirm the leave and enter pair. I am not tidying the colours along the way. Selected stays `color_666` and deselected stays `color_1A`, even though that may look backwards. That is a separate decision from getting this screen to build. Calling `notifyDataSetChanged()` makes the navigator re-read the titles after `titles[1]` and `titles[2..5]` are updated. Null handling stays as it is: a null bean changes nothing, and a missing or non-numeric count becomes 0 through `toIntOrNull() ?: 0`, which hides that badge.

`OrderCateFragment` has the same pattern and gets the same renames and the same navigator call. In that file the parameter names on the leave and enter overloads are swapped relative to their methods, but both bodies are empty, so nothing depends on them. I still need to look at any other screen that implements this listener or calls `navigator.a()` before calling the job done.

A build should show that both files compile. A manual or instrumented check should confirm three things. Selecting a tab gives the `color_666` title, and leaving it gives `color_1A`. After the two count requests return, the badges for "待确认" through "售后" match the response. A non-numeric count such as "abc" leaves its badge hidden.